The welcome intro screen has fallen out of step with the shared UI and welcome-flow code it depends on. The primary button, the Circular font accessor, the welcome-flow metrics composition local and the event observer helper now have different names or signatures, so the screen no longer builds. The intro also needs to react to the view model's one-off events, such as sign-up, and route to the sign-up chooser. Its previews need the welcome flow's shared background. The goal is a screen that compiles, navigates correctly and looks like the rest of the welcome flow.

Right now the intro screen calls `blueButton`, reads `CircularFonts.circularFont` as a property, and imports `localWelcomeFlowMetrics` in lower case. It calls `app.ui.events.ObserveAsEvents` with only a trailing lambda, so nothing ties it to `model.events`. These look like the old shapes of the shared APIs, which have probably moved to `BlueTermiusButton`, a `getCircularFont()` function and a capitalised `LocalWelcomeFlowMetrics`. The observer without a source flow is the real behavioural gap, because the block that sets `initiated = true` and then navigates has nothing to collect from.

Most of the work is adjusting call sites to the new names. For the metrics local I import `LocalWelcomeFlowMetrics as localWelcomeFlowMetrics`. That keeps every existing use in this file unchanged and avoids touching scattered reads for a pure rename. I could rename each use, but the alias is less churn and the behaviour is the same. For the observer, I pass `model.events` explicitly so the helper collects the view model's event flow in a lifecycle-aware way. The block must still set `initiated` before it navigates. As the existing comment says, shine position reports that arrive after the sign-up event must be dropped rather than forwarded, and that ordering has to survive. Navigation goes to `WelcomeFlowGraphRoutes.SignUpChooser`, so I import that route. I still need to check how the navigate callback in this file takes it.

The previews draw on a background, and the welcome flow already defines one in `WelcomeSignInStyles.background`. I expose it from this file as a top-level `Brush` getter, so the previews share the flow's brush instead of keeping a second copy of the gradient that could drift. Because it is a getter and not a stored value, it is read at each use, so it follows whatever the styles object returns.

Other files probably need to be checked: the button component, `CircularFonts`, the metrics local, and any caller or preview that still uses the old lowercase names. A test should confirm three things. First, a sign-up event from `WelcomeIntroViewModel` leads to exactly one navigation to the sign-up chooser. Second, shine position updates sent after that event are not forwarded. Third, the title and subtitle text and the button still render at the point where `animationStage.isButtonVisible` turns true.